The database write callbacks, such as the one that upserts a TV show, still implement opaque interfaces and call cryptically named methods like i, F0 and g0. That makes them hard to read and maintain. They should use the standard Kotlin function and androidx.sqlite connection types, with behavior unchanged.

TvShowUpsert implements A8.l_2 and overrides i. It casts its argument to t2.a_2, null-checks it via B8.o_2.e, and returns dao.insertAdapter.g0(connection, show). The meaning of each of these names is unclear from the names alone. The sibling callbacks (DeleteProvidersByShow, SetTvShowFavorite and others) are moving to Function1.invoke, SQLiteConnection, SQLiteStatement, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them so the whole set reads the same way. I'll make it implement Function1 and rename i to invoke. The connection will be typed as SQLiteConnection, checked with checkNotNullParameter, and the call will go through the DAO's insert adapter as insertAndReturnId.

The result must stay exactly what the adapter returns. The comment says the adapter's return value is passed back unchanged, and that should hold. I still need to confirm that TvShowDao exposes getTvShowInsertAdapter() and that its adapter has insertAndReturnId. I also need to check that whoever runs this callback calls invoke and not i. A test should upsert a show on a real connection and assert that the row exists. It should also assert that the returned id matches what the adapter produced.